The progress and completion notifiers for video creation only work when the attached listener is Progress_Activity_acty, because they cast to that class. Any other ProgressListener would throw a ClassCastException. The notifiers should report progress and completion through the ProgressListener interface alone, so that any listener works. Their parameter and field names should also say what they hold.

Right now VideoAddProgressNotifier reads the listener from service.listenerHolder.listener. It then casts it to Progress_Activity_acty before calling updateProgress with the computed percentage. The cast is the problem. updateProgress is called through the listener we already hold, so I plan to call it directly on ProgressListener. That also lets me drop the import of the activity class. The service's application object now seems to be where the listener lives, so I'll read service.application.listener. I still need to confirm that field exists on Video_addCreate_Service2D and is the same shared holder as before. The null check stays, so a missing listener is still skipped.

I'll rename progresspercent to progressPercent and the constructor arguments to service and progress. I'll also drop the redundant double casts. Promotion keeps the arithmetic in double, so 30 of 120 still gives 25.0, and a total of 0 still gives Infinity or NaN instead of throwing. The sibling notifiers for the 2D add path and the 3D path, both progress and completion, need the same treatment. A test should check that a plain ProgressListener stub receives the expected percentage without any exception being thrown.